The sound helper class calls methods with unclear single-letter names (a, b, d, g, G, q) on its music and sound objects. These names do not say what they do, and they probably do not match the operations the audio library actually offers, so the class is hard to read and likely does not build against the library. I want every call in this class to use the library's real operations for dispose, pause, stop, play, setting volume and playing a sound at a given volume. Pause, resume, mute and cleanup must still work the same way.

Right now `Sounds` drives its `Music` and `Sound` fields through terse calls. `dispose()` calls `a()` on every effect, on `backgroundMusic`, and on each entry of `catchSounds` and `starSounds`. `pauseMusic()` calls `b()`. `stopMusic()`, the switch in `playMusic`, and the mute branch of the sound-enabled setter call `d()`. Starting or resuming playback calls `g()`. The volume is set with `G(0.7f)`, and a one-shot effect plays through `q(volume)`. Only `setLooping(true)` already uses a readable name. So the meaning of each letter has to come from where it is used. The call in the cleanup loop releases resources. The one in pause pauses. The one run before swapping tracks, or when sound is turned off, stops. The one run after setting loop and volume, or on resume, plays.

I plan to switch each call to the library method it stands for: `dispose()`, `pause()`, `stop()`, `setVolume(0.7f)`, `play()`, and `play(volume)` for effects. I could add a thin adapter that keeps the letter names and forwards them, but that only hides the meaning again and adds a layer for nothing. Calling the library directly matches how `setLooping` is already called. The surrounding control flow stays as it is: the try/catch blocks, the early return when `currentMusic == music`, the null checks, and the `currentMusic = null` after muting. `play(volume)` on a sound may return an id, and the current code already ignores that result. Other files probably use the same letter-style calls and still need a look.

Tests should check these things:
- Pausing and then resuming continues `currentMusic` instead of starting `backgroundMusic` fresh.
- Turning sound off stops the music and clears `currentMusic`.
- Calling `playMusic` with the track that is already playing does nothing.
- A new track gets looping, volume 0.7 and play.
- `dispose()` reaches every catch and star sound.